Two things go wrong when the app starts up through the cache manager.

First, the cache directory is never created unless the storage write permission has been granted. That holds even when no custom path is given and the app would use its own external cache directory, which needs no permission. On newer devices that is the common case.

Second, the crash report configured in the builder does not reach the shared exception handling, so errors handled there are not reported.

Both should work out of the box.

Right now `createFile` runs an interval, and its `filter` lets a tick through only if `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. The comment spells out the schedule: ticks at 1, 31, 61, 91 and 121 seconds, and a tick reaches `map` only if the filter passes. So with the permission denied, all five ticks are dropped and the directory is never made. When `pathname` is empty, the code probably falls back to the app's own external cache directory, which needs no permission; I still need to check the `map` branch to confirm that.

I do not want to drop the permission check entirely, because a caller-supplied path may point at shared storage where the permission really matters. So I short-circuit the check only when `TextUtils.isEmpty(pathname)`, which also covers a null path. I also update the method comment so it no longer claims that the permission is always required. I need to confirm `TextUtils` is already imported.

For crash reporting, `init` stores `builder.crashReport` only in `mCrashReport`, where `HandleException` cannot reach it. I'll also assign it to `HandleException.crashReportHandler` at the same point. Since the builder may leave it null, I need to check that `HandleException` handles a null handler.

A test should pin down the following. With no path and the permission denied, the directory is created on the first tick. With a path and the permission denied, nothing is created. After `init`, the handler set on `HandleException` is the one from the builder.